FeedbackTabAdapter extends a class named only `l` and imports its FragmentManager from the package `a.b.g.a`. Neither name says what it is, which makes the adapter hard to read and maintain. It should extend the support library's fragment pager adapter through readable, standard imports, so it matches the other pager adapters being updated the same way.

Right now FeedbackTabAdapter imports `a.b.g.a.FragmentManager` and `a.b.g.a.l` and extends `l`. The class comment says TITLES must stay in the same order as getItem: position 0 returns the task fragment and position 1 the product fragment. Its behaviour is fine. The trouble is that `l` gives no hint of the real base class, so anyone reading the adapter has to guess the contract. The sibling adapters and activity pager adapters are moving to `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.app.FragmentManager`, so this file should do the same.

The file already imports `android.support.v4.app.Fragment`. Keeping FragmentManager in the `a.b.g.a` package while Fragment comes from `android.support.v4.app` would be inconsistent. So I am switching both imports and the superclass together, not just adding a local alias. The overrides, TITLES and TAG stay as they are. I still need to check that callers pass a support FragmentManager into the constructor, and that the build resolves the support library. A test should confirm that position 0 and position 1 still return the task and product fragments with matching titles.